With the PIN turned on, the app never asks for it again once unlocked. A user can leave it in the background for any length of time, come back, and still be signed in. The server sends a PIN timeout in minutes, and it should be honoured. Returning within that time should leave the app as it was. Returning after it should bring up the PIN screen, and entering the PIN should lead back to Home. The choose-server screen also needs coverage: "Other" with no URL must be refused, and a valid URL must be saved and used to start the app.

Today `onEnterForeground` in `BaseActivity` only broadcasts the app state. `onEnterBackground` broadcasts the state and starts `LastLogSeenService` with the screen name. Neither records when the app left the front, so nothing can compare the time away against the PIN timeout. That missing timestamp is the cause. I will keep a static `wentToBackAt` in `BaseActivity`, set from `SystemClock.elapsedRealtime()` on going to the back. On return, if it is set, I open `AutoLoginActivity` when the elapsed time is greater than `pin_timeout` minutes. The monotonic clock does not jump when the user changes the date, and Robolectric can advance it. The lifecycle callbacks already live in `BaseActivity`, so the check belongs beside them rather than in some new place.

The edge cases all fail quietly. A cold start leaves the timestamp at 0, so the first foreground never locks. A missing or non-numeric timeout, a logged-out user, or `getPinVerfication()` not equal to "Yes" all skip the lock. The comparison is strict, so coming back exactly at the limit stays open. The timestamp goes back to 0 after each return, so a single absence cannot trigger the lock twice.

The existing sign-in test ends on Home after a PIN unlock, so I extend it. It drains whatever Home started, then sends the app to the back and advances the clock 4 minutes. On return, nothing new should start. A second absence of 6 minutes should open `AutoLoginActivity`, and typing the PIN should reach Home again. The test assumes a 5-minute timeout, which the mock server probably supplies. I still need to confirm that `appLifecycleObserver` on the application is reachable from the test. Separately, `chooseServer` starts `BuildSelectionActivity` with no URL stored. Submitting "Other" empty should show the "Please enter URL" toast and leave the stored URL empty. Entering the test server's URL should store it and go to Splash, then Home.